The settings screen routes every "tips ad finished" path through a one-line wrapper in SettingVariantActivity that only forwards to refreshAdSpace. This adds indirection without behaviour. Callers should refresh the ad space directly, and the redundant wrapper should go, with behaviour unchanged.

Today proceedAfterTipsAd in SettingVariantActivity does nothing but call refreshAdSpace. There are three callers. In SettingAdListener, the success path removes tipsTimeoutTask from the handler, sets adsAllowed, then calls the wrapper. Its case 1 branch does the same three steps. TaskDispatcher's timeout path sets adsAllowed and calls it too. Because the wrapper adds nothing, I am pointing each caller straight at refreshAdSpace and deleting the wrapper, including its doc comment.

The order stays the same in every caller: the timeout callback is removed first where it was, adsAllowed is set to true, then the ad space refreshes. In SettingAdListener's success path, the impression logging on tipsAd still runs afterwards. refreshAdSpace is called from other classes, so I need to check that it is visible to them. I also need to search for any remaining uses of proceedAfterTipsAd. A test should check that a tips ad arriving, a tips ad failing, and the timeout each set adsAllowed and load the banner area exactly as before.